The staff-mode plugin's main class has some needless noise. Several `instanceof Player` checks in the damage handlers are wrapped in an extra, redundant pair of parentheses. When the staff spawn is saved, the X, Y and Z coordinates are boxed by hand before going into the "Storage" config section. None of this changes behaviour, but it makes the handlers and the spawn-setting code harder to read than they need to be. I'd like these spots cleaned up to ordinary idiomatic Java. Damage cancellation, staff messages and the saved spawn values should all behave exactly as they do today.

Three damage-handling spots have doubled parentheses around an `instanceof Player` test. One is in the plain `EntityDamageEvent` handler, where the entity is checked. The other two are in the `EntityDamageByEntityEvent` handler, one checking the entity and one checking the damager. The outer parentheses add nothing, because the `if` already supplies them. Dropping them leaves the condition, the cast to `Player` and the `staffmode.contains` checks exactly as they are. The surrounding logic also stays as it is. That includes the guard that skips cancelled and zero-damage events, and the double cancellation when one staff member hits another.

In the spawn-setting branch, `getX()`, `getY()` and `getZ()` already return primitive doubles. Wrapping them in `Double.valueOf` before `set` only repeats what autoboxing does when a double is passed to the Object-typed `set`. Passing the primitives directly stores the same boxed `Double` values, so the saved file should not change. The world name is still stored as before. Yaw and pitch are still not stored, which the existing comment already notes. I'm deliberately leaving that alone rather than folding a behaviour change into a cleanup.

I considered going further while in this code. For example, I could cache `getConfigurationSection("Storage")` or `player.getLocation()` in locals, since they are fetched four and three times respectively. I'm holding off so this stays a pure readability pass that is easy to review. Nothing else in the project should need to change. No dedicated test is strictly needed for a refactor like this. If one exists or is added, it should pin down two things. First, a staff member receiving or dealing damage still has the event cancelled. Second, the Storage X/Y/Z entries still read back as the player's coordinates as doubles.